A partition cell that holds no nodes, for example one built around a single edge, has no group bounds. Translating such a cell, or merging a cell with nodes into it, currently crashes with a null pointer. Cells without nodes should move their bends and ends normally, and should take over the other cell's group bounds when they absorb it.

Right now `translate` shifts nodes, bends and recorded end points, then calls `this.groupBounds.translate` with no check. In `mergeFrom`, when the other cell has group bounds, it calls `this.groupBounds.mergeFrom`. Both assume the receiving cell already has bounds. A cell created for an edge probably never sets `groupBounds`, so the first translate or merge into it dereferences null. The null checks elsewhere in `mergeFrom` show that `groupBounds` can legitimately be absent, so treating it as optional is the consistent fix. Creating empty bounds eagerly would not work, because an empty box merged with real bounds would widen them wrongly.

So I'll guard the translate call and let translation skip the bounds when there are none. When merging into a cell whose bounds are null, I'll copy the other cell's min and max X and Y into a fresh `GroupBounds` instead of holding its reference, so later moves of one cell don't move the other. If neither cell has bounds, nothing changes. The translate javadoc should say "if any". A test should translate an edge-only cell and check that both its min X and its end move. It should then merge a node cell into it and check that the copied bounds match the node and that the cell's max X has grown.